The copy-URL editor action is still built on the old property-editor base. Its constructor and overrides use the old editor model, editor event and session types. Other actions and the copy dialog have already moved to the newer action framework, so this action no longer fits in. It should take the same state and context objects as its siblings, and its behaviour should stay exactly as it is today.

Right now CopyUrlAction extends PropertyEditorBase. Its constructor takes an EditorModel and a Session, and isApplicable, performOnNodes and performOnItems are typed against EditorModel and EditorEvent. Neighbouring code such as CreateDirectoryController already runs on ActionState and ActionContext. The copy page now works with SvnUrl and CopyOperation. Keeping this one action on the old base means callers have to build old-style models just for it. So I'm moving it onto ContextAction, with ActionState in place of EditorModel, ActionContext in place of Session, and ItemList in place of EditorEvent. An adapter around the old types would be the other route, but it only prolongs the split.

The logic itself stays as it is. isApplicable accepts a single node, or else a non-empty selection that shares a common parent. performOnNodes starts the copy from state.getSingle(), which relies on isApplicable having confirmed a single node. performOnItems copies from getCommonParent(). I still need to check that ContextAction's super(state, context) and its abstract signatures really match these overrides. I also need to update every place that constructs CopyUrlAction to pass the new types. A test should pin down both paths: a single selected node copies that node, and a multi-selection copies its common parent. An empty selection, or one with no common parent, must stay not applicable.